The history fragments each name the parameter of onCalendarSelect differently: recordDate, type, n, position, year. In every one it is an offset from today, counted in days, months or years depending on the mode. The misleading names make the code hard to read. One accurate name should be used everywhere.

In HistoryOfBpFragment, onCalendarSelect takes an int called recordDate. That name suggests a stored record's date, but the method only uses it as an offset from today. In modes 0 and 1 it goes to DateUtil.getTheDayAfter, in mode 2 to getTheMonthAfterDate, and in mode 3 it is added to the calendar as years. The javadoc already says "recordDate is an offset from today". The sibling fragments have the same problem under different names: type in the heart-rate one, n in the local BP one, position in glucose, year in sleep. Renaming all of them to offset makes the parameter describe itself in every fragment.

This is a pure rename, so behaviour must not change, and callers pass the argument by position, so they need no edits. The javadoc still names recordDate, so I'll reword it to say offset. Any comments in the other fragments that name the old parameter need the same fix; the local BP one refers to n. A compile is enough to check it. Existing chart-navigation tests should pass unchanged.